The location list screen, along with several sibling activities, has redundant casts and boxing calls. Examples are casting inflate results to View, wrapping values in Integer.valueOf or Float.valueOf, and casting to Parcelable. These clutter the code and raise IDE and lint warnings. We want them cleaned up with no change in behaviour.

In LocationsListActivity, two places cast the result of inflater.inflate to View: the loop that builds a row per Loc from milan_lib_ui_list_item_location, and the empty-list branch that inflates no_locations. inflate already returns View, so both casts do nothing and only produce warnings. Dropping them leaves the types and behaviour unchanged. The casts to TextView after findViewById are real downcasts, so I keep them.

The same cleanup applies in the related activities. GuideListActivity has the same View casts on getChildAt and inflate. RadiusSelectActivity and LocationSelectActivity wrap RADIUS_VALUES entries in Integer.valueOf before setRadius, and the offer list activities cast map values to Parcelable. For those I'll check that the element, parameter and map value types already line up, which the compiler will confirm once the wrappers go. Once the Parcelable casts are gone, the unused android.os.Parcelable imports go too. No new test is needed; a clean build and the existing list screens behaving as before are enough.